Clean up raw types and redundant casts in the SSL context code. At present `DebugPropertyAction` is a raw `PrivilegedAction`, so callers have to cast its result, and several array conversions and clones are cast even though the compiler already knows their types. This produces unchecked warnings and clutter. The cleanup should keep behaviour unchanged and compile without those warnings.

In the static initializer of `JsseSslContext`, the debug property comes from `AccessController.doPrivileged(new DebugPropertyAction())` and is cast to `String`, because the action is raw and `run()` returns `Object`. I'll give `DebugPropertyAction` the type `PrivilegedAction<String>` and make `run()` return `String`. The call is then typed and needs no cast. The result still goes into `s` and is only compared when it is non-null, so that logic is unchanged. Where `protocols` is built, `v.toArray(new String[0])` already returns `String[]`, so the cast there is probably redundant. That depends on `v` being a typed collection, which I still need to confirm. In `SSLiteContext`, `clone()` on a `String[]` field returns `String[]`, so those casts can go too.

While I'm in the default-context method I'll also fold the null-initialized `kmf` and `tmf` into their first assignments. The order stays trust manager first, then key manager, and the `init` calls are untouched. In `SSLSocketImpl`, the `SSLSocketImpl.` qualifier on `alertMessages` inside the class is redundant. The bounds check against `alertMessages.length` stays as it is. No runtime change is expected, so a clean compile with no unchecked warnings plus the existing handshake and cipher-suite listing behaviour is enough to verify it.